The course video adapter doesn't line up with the adapter and image libraries it uses. It refers to a cover transformation and a load-more marker by unclear one-letter names, and it takes a read-only list. Other adapters are being aligned the same way. The result should be an adapter that builds cleanly, supports paged load-more the way the other list adapters do, and still shows covers cropped to fill with only the top corners rounded.

Right now CourseVideoAdapter extends BaseQuickAdapter with a plain List<VideoAdvert>. It also implements an interface imported as d_2 from a package called g. The cover image goes through MultiTransformation(i(), roundedCorners), where i is imported from Glide's bitmap package. The comment next to it already says the first step should run before the corner rounding, and the rounding keeps only the top two corners at 4dp. None of these short names reads as a real public type. I take d_2 to be the adapter library's load-more module, because callers such as the search screen call adapter.loadMoreModule. I take i() to be Glide's CenterCrop.

I'll import CenterCrop and LoadMoreModule by their real names and keep the transformation order as it is: crop first, then round. If the order flipped, the rounded corners could be cropped away. I'll also change the constructor parameter to MutableList<VideoAdvert>. The adapter base class probably wants mutable data so that load-more can append pages, and the sibling adapters (BookPackageAdapter, AreaAdapter) are getting the same change. The layoutResId default and the indentLastInRow flag stay as they are.

Every place that builds a CourseVideoAdapter now has to pass a mutable list, so I still need to check those call sites. Read-only results from listOf or from the API may need toMutableList(). A test should check two things. First, the adapter exposes a working loadMoreModule. Second, a cover loads center-cropped with only the top corners rounded.